In the loop that serializes product options into a definition string, the current option is held in a variable called `temp`. The name says nothing about what it holds, so the loop reads worse than it should. It should get a descriptive name, and the output must stay exactly the same.

The loop walks `options` and, for each entry, writes its `optionName` into slot 2*i of `definition` and its `values` into slot 2*i+1. The values are joined with `ProductOptions.SPLITTER_VALUES`. At the end, the whole array is joined with `SPLITTER_OPTIONS`. The per-iteration local is named `temp`, even though it is simply the current `ProductOptions` option. I'm renaming it to `option`. That matches the comment above the loop, and it matches how I'm renaming other vague `temp` and `s` locals elsewhere.

This is purely a rename inside the loop body. The loop bounds (`i < definition.length-1` and `i < options.length`), the slot arithmetic and the joins stay untouched, so behaviour is identical. The local's scope is the loop body, so I only need to check that nothing else nearby already declares `option`. A test only has to confirm the serialized string is unchanged, for example for three options.